The menu sync code holds the parsed "info" header object in a local variable named "mentuJSON". That name is a misspelling and says nothing about what the variable contains. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In MenuSyncAdapter, the code pulls the "info" object out of each JSON element into a local called mentuJSON. It then uses that object twice. First it builds the header Menu with MenuUtilities.USER_HEADER_TYPE, which is added before the menu items. Then it reads the "c" field, splits it on dots, and derives the username from the parts. The name looks like a typo of "menu", and it is misleading anyway, because the object is the info header and not a menu. I'll rename it to infoJSON so it matches the key it comes from.

The rename is purely local. All three uses are in this block, so nothing outside the method should be affected. The same kind of rename is happening in other classes at the same time. No new test is needed. The existing sync behaviour should stay the same: header first, and the username taken from "c" only when it has exactly two parts.